The send-report tests read the contact details the app remembered after a report is sent. The helper that fetches the stored user can now report that no user is stored. The tests no longer accept its result as is. They should compile again and keep checking the remembered name, email and phone number in both flows.

In both tests the check calls AppDriver.storedUser() and reads name, email.address and phoneNumber.number straight off the result. The helper probably returns a nullable user now, so that "nothing stored" can be told apart from a stored record. Those direct reads no longer type-check. I want each test to require that a user is stored and then keep its existing assertion. I'll use a non-null assertion on the helper's result. If no user is stored, the test fails right there, which is the right outcome in both cases.

The second test is the subtle one. There the citizen chose not to have their details remembered, yet the test expects a stored user whose three fields are empty strings, not no user at all. Forcing non-null keeps that expectation exact, so a change to storing nothing would show up as a failure. I could use assertNotNull to get a clearer message, but a null failure at that line is easy enough to diagnose. Every other assertion stays the same.